Joined groups and notifications fetched from the server are not kept on the device, so the app cannot show them offline or keep read/clicked state between syncs. The client database should hold both, with tables created alongside the existing ones.

The client database helper builds its schema from a fixed list of migrations: navigation items, social updates, habits, check-in barcodes, clubs, workouts and a few others. Nothing in that list creates a joined-groups table or a notification table. Yet the new repository operations need them: GroupsUpsert and GroupsDatabase write to and clear GroupsStore.TABLE, and the notification operations update, insert and delete in NotificationTable.TABLE. Without registration, those statements would probably fail with a missing-table error. So I append GroupsStore() and NotificationTable() to the migration list, after WorkoutMigration(), and import them.

Both onCreate methods use CREATE TABLE IF NOT EXISTS, so a repeated run does no harm. Their onUpgrade bodies are empty, though. I still need to check how the helper treats existing installs: whether it runs onCreate for a newly listed migration or whether the database version must be bumped. A test should open a database at the old schema, upgrade it, and check that joined_group and notification exist with their unique id columns.